The menu code reads as a puzzle. Lists are created with a bare type 3, Back commands use a bare type 2, commandAction checks for that same 2, and refreshLabels reads the sound and duration settings through slots 0 and 3. The "Sound:" and "Time:" prefixes are typed out again instead of reusing the labels the rows were built with. Comments are the only thing explaining these numbers, and they drift out of date easily. I want the menus to say what they mean, in line with the cleanup in the game and canvas code. Behaviour must not change at all.

MenuHandler builds two implicit Lists, mainMenu and gameMenu, and two forms, helpForm and aboutForm. Each of them gets a Back command. The List constructor receives the literal 3 and every Command receives the literal 2. commandAction then treats any command whose getCommandType() equals 2 as Back. From helpForm or aboutForm, Back drops both forms and returns to the list that opened them. From a list, it returns to the canvas. refreshLabels reads SoccerGame.settings[0] to choose between OFF_LABEL and ON_LABEL. It rewrites the sound rows with "Sound:" plus that value, and indexes TIME_OPTIONS with settings[3] to rewrite the main list's Time row.

The numbers are correct as they stand. In MIDP, 3 is List.IMPLICIT and 2 is Command.BACK. They are still hard to read, and comments carry all of the meaning. Where type 2 is created and where it is tested are far apart in the file, so a reader has to trust the comment. The row text has a quieter problem. The sound row is first appended with SOUND_LABEL, but the refresh path spells out "Sound:" by hand. If someone edits one and not the other, the row changes wording the first time refreshLabels runs.

The plan is to use the platform constants List.IMPLICIT and Command.BACK, and to name the settings slots through SoccerGame's index constants. SoccerGame already uses SETTING_SOUND, and I want a matching name for the duration slot. The prefixes should come from the same label constants that build the rows. A local constant for 2 and 3 is an option the code itself suggests, but the platform already defines those values. Copying them would only add a second place to keep in sync. The comments that existed only to decode numbers can shrink or go away. The notes that still matter stay: row 0 is addressed by index, the duration value must stay within 0..4 for TIME_OPTIONS, and only the main list has a Time row.

Two details need checking before I rely on them. SOUND_LABEL has to be exactly "Sound:", and the Time label has to be exactly "Time:". Otherwise the refreshed text would change, for example by losing or doubling the colon. The duration index name also has to resolve to slot 3, or the Time row would read the wrong setting. The range note on TIME_OPTIONS is unchanged, and the refresh still does no bounds check of its own.

The same cleanup reaches other files. SoccerGame compares GameCanvas.state against named states and calls setFirstItem with MenuHandler.START_LABEL instead of the literal "Start game". That means START_LABEL has to be visible from SoccerGame, so its access modifier needs a look. It also has to hold exactly "Start game", the literal it replaces, since setFirstItem addresses row 0 by index. GameCanvas replaces its key and action numbers with KEY_POUND, KEY_NUM9, FIRE, LEFT, RIGHT, UP, DOWN, KEY_NUM4 and KEY_NUM6. That is the same idea, and none of it changes what this class does.

Because the intent is no change in behaviour, a test should pin down the observable menu behaviour. Picking a row in either list should fire at once. Back from help or about should return to the opening list with both forms cleared, and Back from a list should return to the canvas. After toggling sound and cycling duration, the rows should read exactly as they did before, including the colon, with only the main list carrying a Time row. Renaming "Start game" through setFirstItem should still hit row 0 of the menus.